A book read on line opens in the reader once its description arrives, but the service only fetches one page file (for a free book, just p1.xml). If the reader turns to another page, that page's file never comes, so the reader cannot show it. The service should fetch every page of the book, starting with the page being shown. A page whose file is still on its way should show download progress and then show its content when the file lands. Without this, on-line reading only works for the first page.

Today the on-line test for a bought book holds back every resource on the test server. It opens the reader and checks that the first page shows "0%" while p1.xml is still missing, then releases everything. That only covers the first page. The service test confirms the narrow behaviour: a free book read on line reports only p1.xml among its keys. The service probably queues just the entry page and nothing after it, so turning to page two leaves the reader waiting for a file that is never requested.

The service should queue all the pages, p1.xml, p2.xml and p3.xml, with the shown page first, so the reader can render at once and fill in the rest as it goes. Progress has to be visible on any page that is not yet on disk, not only the first. I would rather keep one ordered download of the whole book than fetch each page when the reader turns to it. The store and shelf already treat the book as a single download with a state (getUpzipState is 3 here), and the shelf later expects the service to have it all.

The test has to hold back a single named file, p2.xml, rather than all resources, so the test server needs a way to hold one resource. The test waits until p1.xml exists. It then moves the viewPager to item 1 and idles the main looper, calling computeScroll so the scroll settles under Robolectric. It checks that the page layout shows "33.33%", probably one of three pages done, while p2.xml is absent. After releasing the file, the page reading "Page 2, by Author 4" must no longer show that percentage. The service test's expected keys become all three pages.